CommonInfoDialog is configured inconsistently across view models. Each caller uses a different name for the same content setter or confirm hookup. SelectAddressListViewModel's "Google authentication not enabled" dialog should use the dialog's single, uniform way of setting its content and its click action, the same as the other address screens, so it matches the rest of the project.

In SelectAddressListViewModel the warning dialog shown when Google authentication is off is set up by calling setContent with an info string, a button string and the warn icon. Its click handler is attached through setDialogCallback with a DialogCallback. The same dialog in AddressListViewModel, AddViewModel and AddAddressViewModel is wired through setContent/setConfirmCallback, setInfo/setOnConfirmListener or setInfo/setConfirmListener. So CommonInfoDialog is probably being unified around setInfoButtonIcon for the three-argument form and setButtonActions taking a listener.DialogClickListener. Those are the forms the other view models are switching to.

I switch this call site to match. That means renaming both calls and importing listener.DialogClickListener, which has an onClick() just as DialogCallback did, so the body that dismisses the dialog stays as it is. The arguments, strings and icon don't change. The DialogCallback import may become unused here, and that still needs a look. A compile check is the main test. A quick manual check should confirm that tapping the button still dismisses the dialog and continues the flow.